Three places in the frame library decide which child fragment gets a back press: the activity base class, the dialog fragment base class, and the fragment helper. Each has its own copy of the same loop. The copies can drift apart, so back handling could differ between activities, dialogs and nested fragments. I want one shared routine that all three use, with behaviour unchanged.

The same loop appears three times: in `BaseDialogFragment.onBackPressedInChildren`, in `BaseActivity.handleBackPress`, and inside `FragmentHelper`'s child-handling method. It walks a manager's `getFragments()` from the last entry down to the first. The first `BaseFragment` that is added, is not hidden, and returns true from `onBackPressed()` ends the search. I am adding a public static `FragmentHelper.onBackPressedInChildren(FragmentManager)` that holds that loop once. The dialog passes its `getChildFragmentManager()`, the activity passes `getSupportFragmentManager()`, and the helper calls it before falling back to `popBackStack` when the child back stack is not empty.

Removing the protected `onBackPressedInChildren()` from `BaseDialogFragment` breaks any subclass that overrides or calls it. That still needs a project-wide search; I don't plan to keep a shim. After this, the dialog file no longer needs its `BaseFragment` and `List` imports. The order matters for tests: the topmost visible child should be asked first. Hidden or detached fragments, and fragments that are not `BaseFragment`, must be skipped. The dialog and the activity should run their default back behaviour only when no child takes the press.